When an activity's view model emits a dialog state, the app crashes with a NullPointerException about "message" and never shows anything. Activities should show the state's message in the same alert the fragments use for dialog states, and this should have a test so it cannot crash again.

Today BaseActivity's state observer throws a NullPointerException("message") for BaseViewModel.ViewState.DialogState. The comment blames missing messages, but DialogState can be built with a message, as in DialogState("Your basket was updated."). So any dialog state that reaches an activity kills it. The fix is to build the alert with AltarexAlertDialog.FACTORY.newAlert using viewState.message. I make it not cancelable, use R.string.dialog_cancel for the accept button and set no title. Fragments probably already show dialog states this way, which would keep the look the same. I should check that before relying on it. I would rather reuse the shared alert than build a plain AlertDialog here, because then the two stay alike.

The test goes in BottomNavScreenTest, since it already runs the main shell activity. It sets run.activity.viewModel.state to a DialogState and idles until ShadowDialog.getLatestDialog() is showing. Then it checks that the message text appears in the dialog's decor view. This pins down two things: the state no longer throws, and the message reaches the screen.